In ClientSyncMessage, the field named `player` holds only a UUID, yet it shares its name with the `Player` constructor parameter. This makes the constructor and the codec misleading to read. The field should be renamed so the name says it is an identifier, while leaving the message's behaviour unchanged.

ClientSyncMessage carries a player's BleachReborn data to clients. It holds a UUID and a CompoundTag. The first constructor takes the player's UUID via `m_20148_()` and fills the tag through the `BLEACH_PLAYER` capability. The buffer constructor reads the UUID and tag back in, and `encode` writes them in the same order. The trouble is that the UUID field is called `player`. So in the first constructor, `this.player = player.m_20148_()` assigns to a field that has the same name as the `Player` argument, and a reader has to stop and work out which is which. Renaming the field to `playerId` removes that ambiguity. It is also in line with the nearby renaming of `value` to `distance` in `spawnPentagon`.

The constructor parameter stays `player`, because it really is a `Player`. The rename touches only the private field and its uses in the two constructors and `encode`. The read and write order and the types are unchanged, so the wire format is too. No handler outside this class can read this private field, so there are no other references in the project to update. A round-trip test, encoding and then decoding with the buffer constructor, should show that the UUID and tag come back equal.